The phone-authentication screen for a transaction cannot be opened in the app today. When the remittance-limit change hands off to it with a keyTrxId, nothing in the application component knows how to inject the activity or its four fragments (phone selection, phone inquiry, PIN entry, auth-code entry). Nothing can build their view model either. The screen should open and track its navigation like the other feature screens. Entering the PIN should start the transaction at the bank and list the customer's registered phone numbers, so the user can go on to verify the change.

The hand-written application component is the one place where every feature screen gets wired. It keeps a set of view-model class names that Hilt is allowed to create, and an activity component implementing one injector interface per activity. It has a fragment component doing the same per fragment, and a map from view-model class name to a Provider that builds it from appStateMachine, a keyed state machine and the SavedStateHandle. The phone-auth feature has PhoneAuthActivity, four fragments, their component interfaces and PhoneAuthViewModel, but none of them are registered. Hilt's managers therefore cannot inject them or supply the view model, and the screen cannot come up.

I follow the pattern LoanRepayment uses most closely. I add PhoneAuthViewModel to the set of view-model keys and give it a Provider entry. That entry constructs it with appStateMachine, keyed<TransactionStateMachine>() and handle, the same way LoanRepaymentViewModel takes keyed<LanroTroStore>(). Keying the TransactionStateMachine through the multiton map is the right fit: a transaction flow is scoped to the screen, and probably to the keyTrxId it was opened with. I can't make it an app-wide singleton, and it shouldn't be built afresh per fragment, because all four fragments have to share the one machine. I still need to check how the keyed lookup derives its key from the handle, so the machine follows the transaction passed in.

The activity component additionally implements PhoneAuthActivityComponent, with an inject(activity: PhoneAuthActivity) override. It sets destinationChangeListener to a ScreenTransitionListener over screenTracker, exactly as LoanRepaymentActivity does, so moving between the PIN, phone-list and auth-code destinations gets reported to screen tracking. The fragment component picks up PhoneAuthSelectPhoneComponent, PhoneAuthInquirePhoneComponent, PhoneAuthEnterPinComponent and PhoneAuthEnterAuthCodeComponent. Each gets an inject override that returns Unit, because the fragments appear to need nothing beyond what reaches them through the shared view model. If any of them later needs screenTracker, this is where it would go.

One thing to watch is that all four fragment interfaces declare methods named inject with different parameter types. Kotlin resolves these as overloads, so implementing them together on one class is fine. They also sit alongside the existing inject(confirmPasscodeFragment) overload, which is a different type again. On the activity side, inject(activity: PhoneAuthActivity) likewise sits next to inject(activity: LoanRepaymentActivity) without clashing. The imports need adding for the ten phone-auth types, PhoneAuthViewModel and TransactionStateMachine.

The Provider map and the key set have to stay in step, because a name in the set without a Provider would fail at creation. So I add both entries together. Nothing else in the component should change, and the existing screens' wiring stays as it is.

A test should open PhoneAuthActivity the way the remittance-limit flow does, with a keyTrxId extra, after signing in and passing through the splash screen to the Top. It should find that the primary navigation fragment is PhoneAuthEnterPinFragment, enter the customer's PIN into the form header's phone input and tap submit. Then it fetches PhoneAuthViewModel through a ViewModelProvider on the activity and waits for the state machine to reach PhoneNoWaiting. Finally it asserts that the listed phone numbers match what the stub server registered for that customer. That proves the activity, the fragment and the view model are all wired, and that the keyed TransactionStateMachine actually talks to the bank.